The image and SVG previews in the file preview screen build their loading and error slots from a class whose types do not line up with the image library or Compose. Its scope and state parameters, the alignment and arrangement values, the progress spinner call, the broken-image icon and the theme colour fields it reads do not match the real APIs. The preview code also refers to the class under a different name, so the previews do not build. Both previews should show a centred spinner while loading and a broken-image placeholder with a message on failure.

`ImageLoadErrorLambda` is a four-argument function that switches on `variant`. Variants 0 and 2 are loading content: they cast the first two arguments to a scope and a loading state, open a centred layout node, and draw a 32-size circular spinner in the theme's progress colour. Variant 1 and the default branch are error content. They draw a 48 icon, a 12 gap, then 14sp text in the text colour, and the two differ only in the message. The shared values at the top are typed `PositionAlignment`, `Dispatchers2` (read from `LayoutUtils.rectPool`) and `VerticalAlignment` (from `AlignmentPresets.VERTICAL_CENTER`). The parameters are cast to `ContentScope`, `LoadingState` and `ErrorResult`. The spinner comes from `ProgressIndicator.CircularProgress`, the icon from `TextRangeFactory.newVector()`, and the colours from `colors.progressColor` and `colors.iconColor`. Several of these names are unclear, and none of them match what `SubcomposeAsyncImage` hands to its loading and error slots.

That mismatch is the cause. Coil invokes these slots with a `coil.compose.SubcomposeAsyncImageScope` and either `AsyncImagePainter.State.Loading` or `AsyncImagePainter.State.Error`. Casting to anything else either fails to compile or would throw at runtime. The layout values need to be the real Compose ones: `Alignment.Companion.getCenter()`, `Arrangement.INSTANCE.getCenter()` as a `HorizontalOrVertical`, and `Alignment.Companion.getCenterVertically()`. The spinner should be material3's `CircularProgressIndicator`. Its argument list no longer carries the trailing default mask the old call passed, so I still need to check that the remaining arguments match the overload that actually resolves. The icon comes from `PlaceholderIcon.of("BrokenImage")`, which still needs a look to confirm it returns an `ImageVector`. The colours come from `colors.accent` and `colors.iconTint`, and I should check that `ThemeColors` exposes those names.

I am keeping the single class with its variant switch rather than splitting it into four lambdas, even though the duplicated branches suggest a split. The callers in `FilePreviews` already build it by index. The SVG preview passes 0 and 1, and the image preview passes 2 and 3. Keeping the shape means those call sites only swap `ImageStateContent` for `ImageLoadErrorLambda`, and the composable keys stay the same. The layout sizes, the node start and end sequence, and the `getClass()` null checks all stay as they are.

The edge cases come from the existing structure. A null scope or state must still throw from the `getClass()` checks before `startNode`, so no node is left open. Every path after `startNode` has to reach `node.endNode()`. The default branch catches variant 3 and any unexpected value, so an out-of-range index still renders the error layout rather than crashing. Variants 0 and 2 must stay identical apart from how they are reached.

Beyond this file, the two `SubcomposeAsyncImage` calls in `FilePreviews` need the class name updated. Anything else that still refers to the old type, colour or helper names has to move too. I should also confirm that `ThemeColors` defines `accent` and `iconTint` and that the `PlaceholderIcon` helper exists where it is imported.

A test should render each preview with a request that stays loading and one that fails. For loading, it should assert a centred 32-size progress indicator in the accent colour. For errors, it should assert a 48 icon tinted with `iconTint`, a 12 spacer and the message text, with variant 1 and the default branch showing their different messages. A direct call with a null scope should throw without leaving the composer inside an unfinished node.